The four ad-slot publisher manager classes in the util package are named PublisherManager0, PublisherManager1, PublisherManager2 and PublisherManager3. The numbers say nothing about which slot each one serves. Anyone reading the story detail screens has to look up every class to learn that one drives the mid-story ad, one the bottom-story ad, and the other two the first and second custom banners. That makes mix-ups easy when wiring or changing ads. Each manager should have a name that states its placement, and every screen that uses them should keep behaving exactly as it does now.

The fragment builds four managers and places their ads. The one gated by the "dfp_story_mid_show" preference is PublisherManager0. The one gated by "dfp_story_bottom_show" is PublisherManager1. Then comes PublisherManager2 under "story_page_customads1_show", and PublisherManager3, which is only considered when the first banner's flag is "y". In each block the code calls getAd(), detaches the view from any existing parent, and adds it to the layout. The local variable names midManager, bottomManager, banner1Manager and banner2Manager already carry the meaning the class names lack. That mapping is what the new names should encode.

The problem is naming only, so this is a pure rename. The classes become MidStoryPublisherManager, BottomStoryPublisherManager, FirstBannerPublisherManager and SecondBannerPublisherManager. I could fold them into one parameterised PublisherManager keyed by slot, and the near-identical call sites hint at that. But it would change construction and probably each manager's internal state handling, and I don't want to touch behaviour here. Renaming keeps every constructor signature and every getAd(), createAd() and destroy() call unchanged.

Other places must change together. NotificationNewsDetailActivity, DeepNewsDetailActivity and NewsDetailActivity import and construct the same four classes. NewsDetailActivity's CollectionPagerAdapter also declares them as fields. Each needs new imports, constructor calls and field types. I'll leave the local and field names as they are (s2 to s5, publisherManager0 to 3, padManager0 to 3) so the rename stays narrow, even though those names stay numeric. The class files themselves in com.mivedex.util are renamed too. Any other reference, such as the manifest, ProGuard keep rules, reflection, or class names used as log tags or ad-unit lookup keys, still needs a grep before I trust that nothing else breaks.

The risk is mapping a number to the wrong name. The fragment's preference keys and variable names give the mapping directly: 0 is mid, 1 is bottom, 2 is the first banner, 3 is the second banner. The activities use the same mapping, though they build the bottom manager before the mid one, so for example BottomStoryPublisherManager replaces PublisherManager1 in the notification screen's s2. The nested condition that makes the second banner depend on the first banner's flag stays as it is. The null checks on getAd() and the removeView from the old parent also stay untouched.

There is little behaviour to test, since nothing new runs. The build compiling across all four call sites is the main check. A useful test would open the story detail fragment with each show-preference set to "y" and confirm the right ad lands in the mid, bottom and banner containers. It should also confirm that setting "story_page_customads1_show" to anything other than "y" suppresses both banners.